Generic code that binds a presenter through ViewDataBinding.setVariable gets nothing on ImagesBinding and the related binding classes: the presenter never arrives. These bindings should accept the presenter through setVariable, exactly as setPresenter does, so that shared adapter code can wire click handling.

Right now ImagesBinding's setPresenter just stores the ViewClickHandler in a field named presenter. The class does not handle setVariable, so a caller that binds by variable id probably gets false back, and the presenter is never set. The same gap exists in HarvestBinding, TipsBindingImpl, OperationBinding and GuideBinding. In HarvestBinding, OperationBinding and GuideBinding the click callbacks read the field at click time, so a missing presenter means clicks are dropped without any error. The parent bindings probably declare the field as mPresenter, so I need to store into that name here and update every read in the click callbacks. GuideBinding's superclass also has to point at FragmentOcrFontCreateTipBinding.

I will override setVariable and route id 17, which I take to be the presenter's generated id, to setPresenter, then return true. That keeps the dirty-flag handling in one place. Any other id returns false, the usual contract. A handler of the wrong type will fail on the cast. A test should check three things: setVariable(17, handler) returns true and ends with the field set, an unknown id returns false, and in the classes that have click callbacks a click then reaches onViewClicked.